The user-space TCP/IP stack that relays the phone's IPv4 traffic is hard to read and easy to get wrong. Protocol numbers, header sizes and TCP flag bits appear as bare numbers. The same value 20 means three different things: the IPv4 header size, the minimum TCP header size, and the RST+ACK flag combination. The goal is to make each value say what it means, in line with the neighbouring networking code. Every packet the stack parses, builds or rejects must stay byte-for-byte the same. This is a readability cleanup, not a behaviour change.

Today `UserSpaceStack` is full of bare literals. `onIpv4Packet` dispatches on protocol 6 and 17. `ipv4LengthsValid` checks that the length and the header length are at least 20. `onTcpSegment` drops anything whose TCP length is below 20. `buildTcpPacket` tests `segment.flags and 2` three separate times to decide on the 28-byte SYN header, the MSS value and the window scale argument, and it offsets everything by 20. The reset path builds segments with flags 4 and 20. `sendUdp` repeats 20 for the IPv4 header in every offset, and `writeIpv4Header` uses it for the checksum length. The comments next to the reset segments have to explain that 4 is RST and 20 is 4 + 16. That is the clearest sign that the numbers don't carry their own meaning.

The real hazard is that 20 is overloaded. In `buildTcpPacket`, `20 + tcpHeaderLength` uses 20 as the IPv4 header size, while the `else 20` branch uses it as the TCP header size. In the reset path the same 20 is a flag mask. A future edit to one of these could easily pick up the wrong one. I want each use to name its meaning: `Ipv4.MIN_HEADER_LENGTH` for the IP header, `TcpHeader.MIN_HEADER_LENGTH` for the TCP header (`TcpHeader.write` already uses it), `Ipv4.PROTOCOL_TCP` and `Ipv4.PROTOCOL_UDP` for the protocol field, and `TcpConnection.FLAG_SYN`, `FLAG_RST` and `FLAG_ACK` for the flags. RST+ACK becomes `FLAG_RST or FLAG_ACK` rather than a precomputed 20, so the combination reads as what it is.

I'm keeping the constants on the types that own them rather than adding private constants inside the stack class. The ARP code and the USB runner need the same IPv4 and Ethernet facts, such as the address length, `Ethernet.HEADER_LENGTH` and the EtherTypes, so shared constants keep them consistent. I need to check `Ipv4` and `TcpConnection` and add whichever of these names aren't there yet, with values equal to the literals they replace. A few literals stay on purpose: the UDP header's 8 and its field offsets, and the 28-byte SYN header. `TcpHeader.write` itself still computes 28 from the MSS and window-scale options, so that number belongs with the option layout and I won't invent a separate name for it in this class.

While I'm in `nextDeadline`'s loop, `earliest!!` is redundant. `earliest` is a local `var`, and after the `earliest == null ||` check Kotlin smart-casts it. Dropping the `!!` changes nothing at runtime and removes a misleading suggestion that it could throw.

On edge cases, the risk is purely a wrong value. If `MIN_HEADER_LENGTH` were anything other than 20, or a flag constant were off, frames would be silently malformed or dropped. `ipv4LengthsValid` must still reject a buffer shorter than a minimal header before reading any field. The TCP minimum-length guard must still run before the checksum check. The checksum computed in `writeIpv4Header` must still cover exactly the 20-byte header.

Tests should pin down the exact bytes rather than the names. A SYN segment from `buildTcpPacket` should come out with a 28-byte TCP header containing the MSS option, and a non-SYN segment with a 20-byte header. A reset for an ACK-bearing segment should carry RST alone with seq taken from the peer's ack. A reset for a bare SYN should carry RST|ACK with ack equal to seq + 1. `sendUdp` should produce a valid UDP checksum and length. Frames shorter than 20 bytes, or with a header length below 20, should be ignored. Existing tests for these paths should pass unchanged.